When a projection is built for a set of sources given by an incidence mask, the row identifiers (xids) of every source in the mask should end up in the projection. At the moment it appears some masked sources lose their xid, which would break later steps that rely on row identity for each source. The projection should carry one entry per masked source.

SQLPreoptimizerUtil.buildProjection takes the environment, a list of query items, a BitMask of incident sources, two integer arguments, a nullable argument and a list of SQLXid nodes. I suspect the xid handling stops after the first matching source, or matches xids to mask bits the wrong way, so that with a mask over sources 1 and 2 the result does not hold an entry for each. I still need to read the xid loop in buildProjection to find the exact cause. I will fix it in the utility itself rather than in callers, because every caller that passes a multi-source mask probably hits the same gap.

The regression test should cover the smallest case that shows the problem. It passes an empty query-item list, a mask with bits 1 and 2 set, zero for both integer arguments, null for the nullable argument, and xids for sources 1 and 2. I build each xid through the node factory with type 301082 and set its source number, its column number to 0 and its virtual column number to the source number, so each one maps plainly onto its mask bit. The test asserts that the projection has exactly two children, which catches both a dropped entry and a duplicate. It also asserts that the second child has node type 301032, so the entry for the second source has the expected node kind and is not just a placeholder. The test adds imports for ArrayList and SQLXid.